The in-app review callback is hard to read and fragile. It relies on single-letter accessors whose meaning is unclear, and it builds the review dialog launch by hand: a wrapper activity started with loose intent extras and a hand-made result receiver. Any change in how the review library expects to be driven can quietly break the prompt. It should use the Play review library's ordinary public calls for success checks, results, failures and launching the flow. Behaviour should stay as it is: show the review flow when info arrives, ignore its result, and read and drop the error code on failure.

Right now `ReviewFlowListener.onComplete` checks `task.o()`, takes the info from `task.l()`, and then branches on `reviewInfo.b()`. When that is true it uses a completed task from `Tasks.e(null)`. Otherwise it creates a `TaskCompletionSource`, fills an `Intent` for `PlayCoreDialogWrapperActivity` with `confirmation_intent`, `window_flags` from the decor view's system UI visibility, and a `ReviewResultReceiver` built from `manager.b`. It starts that activity and uses `completion.a` as the flow task. On failure it casts `task.k()` to `ReviewException` and reads `exc.s.t`. It is unclear what those names mean, and the flow depends on the library's internal extras and fields staying fixed.

The library already handles all of this in `manager.launchReviewFlow(activity, reviewInfo)`. That call starts the dialog itself, or finishes at once when there is nothing to show, which covers the `b()` branch. I will switch to the public names: `task.isSuccessful`, `task.result`, `task.exception`, `ReviewException.errorCode` and `addOnCompleteListener`. The imports then come from `com.google.android.gms.tasks` and `com.google.android.play.core.review` rather than the local `playreview` and `tasks` packages. Patching the hand-built intent would keep the same reliance on private extras, so I am not taking that route. The completion listener still ignores the result. On the failure side, the cast to `ReviewException` still throws `ClassCastException` for any other exception type. I am keeping this change narrow, and that cast deserves its own look.

The build probably needs the Play review dependency declared, and I need to check whether anything else still uses the local `playreview` and `tasks` classes. The `Intent` import goes away, and `MainActivity` stays as the activity type. A test should use a fake `ReviewManager` and check two things. On success, `launchReviewFlow` is called once with this activity and the returned info. On a `ReviewException` failure, the error code is read and no flow is launched.